The stroke-removal callback on the whiteboard event handler has a last parameter named `object`, which says nothing about what it holds. Callers implementing or reading the handler interface cannot tell that this int identifies the removed stroke. The parameter should be named for what it is.

Today `onStrokeRemove(long docId, long pageId, int uid, int object)` in `SccWBEvHandlerJNIImpl` either calls `_onStrokeRemove` directly when `_isMainThread()` is true, or posts a Runnable that does. `_onStrokeRemove` forwards to `mAnnotationListener.onStrokeRemove` when a listener is set. The int is the identifier of the stroke being removed, but the name `object` hides that and is easily misread. I'm renaming it to `strokeId` everywhere the value travels: the public override, the captured variable in the Runnable, the package-level `_onStrokeRemove`, and the declaration in `ISccWBEvHandlerJNI`.

This is a rename only. Types, parameter order, the main-thread check, the posting path and the null guard on the listener all stay the same, so native callers binding by signature are unaffected. The captured value inside the anonymous Runnable must be renamed consistently or it won't compile. The listener interface behind `mAnnotationListener` probably uses the same name and needs a look too. No new test is needed beyond confirming that the removal event still reaches the listener with the same value on both thread paths.